The gallery screens and the image operations call dialogs on DetailDialog under names it does not have. Scan and result screens, the subtitle panel, video play and cut, the grid and album settings, security settings, slideshow mode and move-to-album all expect their own entry points. Deleting, restoring, collage and wallpaper have no confirmation or choice dialog at all. The wanted result is that every one of these callers finds its dialog under the name it uses. Delete and restore confirmations should offer an optional "remember my choice" box, and collage and wallpaper should offer a short list of choices.

DetailDialog already has most of the dialogs these screens need, under generic names: showMessageDialog, showImageInfoDialog, showActionPrompt, showImageDetailDialog, showNumberPicker, showItemDialog, showInfoDialog, showAlbumSortDialog, showToggleConfirmDialog, showEditDialog and showSelectionDialog. The callers use other names. ScanActivity wants show or showConfirm, VideoCutActivity wants showSavePathDialog, SecuritySettingActivity wants showToggleLockDialog, ImageOperations.moveToAlbum wants showMoveConfirm, and so on. Some callers also read values that are missing: icon and accent resources, a rounded background, and a permission rationale text.

I won't rename the existing methods, because other code probably still calls them under their current names. Instead I'll add thin static wrappers that forward the same arguments in the same order, the way the class already does at its end with showSelectionPrompt. The two overload pairs need care. show(BaseActivity, String, String, boolean, boolean, OnClickListener) and show(BActivity, ImageEntity) differ in arity, and so do the two showViewModeDialog forms, so resolution stays unambiguous. The icon and colour fields simply mirror iconOn, iconOff, darkTheme and accentText. createBackground builds a rounded drawable from cornerRadius converted to pixels. getRationale and createRationale both return need_write_permission_desc.

The delete, delete-notice and restore confirmations are genuinely new, so I'll give them one shared builder. It starts from createBaseDialog, sets the title and message, and adds a CheckBox as the custom view only when a CheckOption is passed. On the positive button, it writes the box state back into the option and then calls confirmCallback with the box, which is null when there is no option. A null confirmCallback is skipped. The option is updated only on confirm, not on every toggle, so cancelling leaves the remembered choice unchanged. OptionsDialog writes back on every change instead, which suits a notice that has no cancel. The delete messages format imageEntities.size() into the string. resultListener is taken only so the signature matches what ImageOperations passes.

Collage and wallpaper each need a list of rows. A small private showChoiceList removes the positive button and fills a vertical LinearLayout with padded TextViews. A tap dismisses the dialog and reports the row index. DialogHelper.show returns the dialog only after the rows exist, so the rows reach it through a one-element array. A tap before assignment just skips the dismiss. Collage row 0 maps to onCollage and any other row to onCollageFiltered. Wallpaper rows 0, 1 and 2 map to home, lock and both, and anything else goes to onEdit. Both methods accept a CheckOption to match their callers, but the list does not use it.

Other changes go with this one. The callbacks package needs CheckOption, CollageChoice and WallpaperChoice. The string resources used here must exist: gallery_delete_title, gallery_delete_message, gallery_delete_notice, gallery_restore_title and gallery_restore_message, gallery_remember_choice, and the collage and wallpaper labels. gallery_remember_choice is shared with OptionsDialog. I still need to check that each caller's argument types match these signatures exactly, BaseActivity in some places and BActivity in others.

A test should pin down several things. With a CheckOption, the box starts at the option's state and the option changes only on OK. Without one, no box appears and the callback gets null. Each collage and wallpaper row calls exactly its own callback and closes the dialog. Each alias should reach its target with unchanged arguments.